The media picker in MediaSelectView always shows a camera button in its gallery, so users can take a new photo or video wherever the view is used. Some screens need users to choose only existing media. Hosts need a way to hide the capture option on those screens.

Right now the selector builder in MediaSelectView hardcodes isCamera(true), so every gallery opened from this view shows the take-photo entry. No caller can turn it off. The view already exposes toggles like setActionPutEnd, so the natural fit is a boolean field with a public setter. The field defaults to true, which keeps current callers unchanged, and it is passed to isCamera when the picker is built. I prefer this to a new constructor or XML attribute because it matches how the view is configured today and is the smallest change.

The value is read when the selector is built, so a host must call the setter before the gallery opens. Changing it later affects only the next opening. I still need to check whether any other path in the view starts capture directly, outside the gallery. The host screens that want selection only will also need to call the setter. A test should confirm two things: by default the camera entry appears, and after setCaptureEnabled(false) the built picker has the camera disabled.